The order screen's error redirect still reads its load state from the in-house paged-list wrapper, while the list screens now hold Jetpack Paging's Compose paging items. It should take those paging items directly and redirect when the refresh load fails, so that every screen uses one paging source.

EventDispatchLambda holds a PagedFlowState and, when invoked in a coroutine scope, reads store.state.loadState. If that value is a LoadState.Error, it passes RedirectError(error) to onResult. Nearby classes like NotificationListContent, the edit-fan grid classes and DelayedRefreshAction are moving to LazyPagingItems, so this class has to follow or its callers will not type-check. I'll type the store as LazyPagingItems<*> because it never touches the items, only the load state. LazyPagingItems exposes a CombinedLoadStates, so I have to choose one field. I'll use loadState.refresh, which matches the isSuccess check in NotificationListContent.

One edge case follows from this. Errors from append or prepend loads will no longer redirect, only errors from the initial load or a refresh. That is probably what an error redirect should do, but it is worth confirming. The call sites that build EventDispatchLambda still need a look so they pass the paging items. A test should check that a refresh error calls onResult with a RedirectError carrying the same throwable, and that a NotLoading or Loading refresh state does not call it.